The daily reward item in the witch's hopper menu does not show up properly, because it is built as a paper stack with an amount of zero. Players should see a single paper item labelled as the daily reward so they can find it and claim it.

When the hopper inventory `hexe` opens, the reward item `BELOHNUNG` is made as `new ItemStack(Material.PAPER, 0, (short) 0)`. A stack size of zero is not valid for a displayed item: Bukkit often treats it as empty, so the slot may render as nothing or the item may vanish once it is placed. Its meta, including the display name, is set on that zero-count stack, so even a correct name is useless if the item never appears. The fix is to build the stack with amount 1 and keep the type and damage value as they are.

I could set the amount later with `setAmount`, but fixing the constructor argument is simpler and keeps the code as it is. I still need to check the other menu items in this file for the same zero amount. A test should open the menu and check that the reward slot holds exactly one paper with the reward name.